The relationship screen lists Friend as a choice, but a character saved as a friend doesn't keep it. There is no stored code for it, so she comes back with a different relationship. Friend needs to be saved and read back like the other relationship types.

CharacterMapper turns the stored integer relationship code into a NewGirlEntity.RelationShip and back. The forward `when` covers a fixed set of codes and sends anything unknown to GIRLFRIEND. The comment says 1, 3 and 5 are unused. The reverse `when` has a branch for every enum value. FRIEND is being added to the enum, so the reverse table has to handle it too, or the exhaustive `when` fails to compile. The forward table also needs a matching branch, or a saved friend reads back as GIRLFRIEND.

I'll give FRIEND the free code 1. Existing rows store fixed numbers, and renumbering would break them. Reusing 13 or 14 would clash with CUSTOM and ACTRESS. Both tables need the new branch, and the comment should now list only 3 and 5 as free. Rows that already hold 1 would probably have been written as something else, so that is worth a check. A test should create a character as FRIEND, save her, reload her and check she comes back as FRIEND.